The track list screen has local variable names that mislead anyone reading it. The list of strings built for each track's length summary is called diveData, although it describes a track, not a dive. The layout parameters for the title text are called branch, and those for the right-hand icon are called par22. None of these names say what the value is for, which makes the screen harder to maintain and to extend. Give them names that match their purpose. The screen's behaviour and appearance must stay exactly as they are.

In the Tracks activity, a file's track length is worked out with getTrackLength. When that length is greater than 20, the code builds an ArrayList holding a single entry: the TRACK label followed by the formatted distance from F.afstandsString. It then stores that list in trackData under the date key, with ".kml" stripped off. The local holding this list is named diveData. That name probably comes from some other context and tells the reader the wrong thing here, so I will rename it trackInfo.

Further down, where each row is built, the title TextView is given RelativeLayout params that align it to the parent's left and apply CENTER_IN_PARENT, and those params are held in a variable called branch. When the row also gets an ImageView, that view's params align it to the parent's right, again with CENTER_IN_PARENT, and they are held in par22. I will rename these parTitle and parIcon. The "par" prefix fits the existing style, and the suffix says which view each one lays out.

I considered doing more, such as extracting a helper that builds the two sets of layout params, since the two blocks are nearly identical. I am not doing that. Keeping this to pure renames leaves the rule order, the -1 argument to CENTER_IN_PARENT, and the sizes exactly as they are. That way nobody needs to re-check the layout.

All three variables are method-local, so the new names cannot collide with anything elsewhere. I still need to confirm that none of the new names clashes with an existing local variable in the surrounding scope, and that no later line in the same method still uses an old name, or the code will not compile. No other file needs to change. No new test is needed beyond a successful build and a quick look at the track list: titles on the left, the icon on the right, and the length text unchanged for tracks over the threshold.